When deciding whether a bug may be reported, the stat file location is resolved once for cache checking, then resolved again separately for reading and for saving counts. If that location changes between lookups, counts can be read from or written to a different file than the one tracked in bugsPath. The read and the save should always use the path that the check resolved.

Right now the check calls getBugConf(context) and compares the result with bugsPath to decide whether to reload. Then readBugStatFile and saveBugCount each take the Context and call getBugConf again. I don't know if getBugConf always returns the same value. If it depends on time or state, it probably doesn't, and then bugsPath, the loaded map and the written file could refer to different files. Even when it is stable, resolving the path three times is redundant.

The simplest fix is to pass the path the caller already holds into both helpers and drop their Context parameter. I prefer that to caching the path in a field, because bugsPath already plays that role and the caller is the one place that decides. Both helpers are private, so the only callers are in this file, but I should check there are no other call sites. The parsing and the full rewrite of the file stay as they are. A test should check that the load and the save both touch exactly the file named by the path the check resolved, and that the count goes up there.